The response handlers in the exhibition screens give parsed JSON values numbered or misleading local names, such as jsonObject2, jsonObject3, code1, or a String called jsonArray that actually holds HTML. This makes the parsing code hard to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In ExhibitionActivity2's response switch, case 1 parses the category list into a local called jsonObject2 and case 2 parses the paged product list into jsonObject3. The numeric suffixes carry no meaning. Each try block is its own scope, so both can simply be named json. That is clearer than keeping the suffixes or hoisting one shared variable out of the switch, which would widen its scope for no gain. The other exhibition screens have the same problem. ExhibitionShopActivity calls each array element jsonObject1, and room describes it better. The two shop-detail activities use code1 where code is free. ExhibitionSurveyActivity names a String jsonArray even though it is HTML passed to loadDataWithBaseURL, so html is the right name.

Before I pick each new name, I need to confirm it doesn't collide with another local or field in the same scope. A shadowed field could quietly change behaviour. The logic stays the same: the status checks against 0, the "data" and "total" reads, the pageIndex comparison, and the logging. No behavioural test is needed. A successful compile, plus a quick run through category loading, paging, and the survey page, is enough.